Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById calls, as in the invitation list's view holder. These casts are redundant noise and trigger IDE and lint warnings. They should go, so lookups read cleanly and consistently with no change in behavior.

In InvitationViewHolder the constructor assigns visitorName, gender, username, room, effectiveTime and employeeName by calling item.findViewById and casting each result to TextView. findViewById is generic in its return type, probably on the compile SDK in use, so the target field's type already fixes what comes back and the casts add nothing. I drop only the casts and leave the IDs and field assignments as they are. Runtime behavior is unchanged: a mismatched view type still fails at the assignment, and a missing ID still yields null. The bare item.findViewById(R.id.root) call whose result is discarded is not a cast, so I leave it alone.

The same cleanup applies across the project: adapters, dialogs and the generated-style binding classes. Where a result is assigned to a local of explicit type, such as TextView toastContent, inference still works. The one cast I keep is (TextView) view in BaseListAdapter, because that is a plain View, not a findViewById result. No new test is needed beyond the build compiling and the existing screens binding correctly.